When the drawing board and guessing board show their coachmark, the code casts the coachmark view to a RelativeLayout just to make it visible. This ties the code to that container type, so changing the layout would crash at runtime. The coachmark should show regardless of which view type it is.

In the drawing path, after the drawing ticker stops and is hidden, and in the guessing path, after the guessing ticker's callback is cleared, the code fetches drawing_board_coachmark with findViewById and casts it to RelativeLayout before calling setVisibility(View.VISIBLE). The cast buys nothing, because setVisibility is defined on View. Its only effect is to make the call fail with a ClassCastException if the container in the layout is ever changed to something like a ConstraintLayout or FrameLayout. I'll drop the cast at both sites and call setVisibility directly on the View that findViewById returns. I won't introduce a typed local or field for the view, because nothing else in these blocks uses it as a RelativeLayout.

After this, the RelativeLayout import may be unused, so I should check the rest of the file before removing it. Behaviour stays the same: the coachmark still becomes visible and the content or title text is set as before. A test should show the coachmark in both the drawing and guessing flows and assert that it becomes visible.